Composable restart lambdas and callback parameters are typed against unclear local interfaces (R3.e_2, R3.c_2, R3.a_2) rather than the standard Kotlin function types. Kotlin callers and the Compose runtime cannot treat them as ordinary functions, so interop is brittle. They should use the standard Kotlin function interfaces.

CategoryContentAction currently implements R3.e_2 and exposes a two-argument method k(composer, changedFlags). When kind is 1 it replays CategoryContent, and any other kind throws IllegalStateException. The onStart field is typed R3.c_2, which by arity is a one-argument callback. Nothing about these local interfaces adds behaviour. They are probably just the two- and one-argument function shapes, so I am replacing them with Function2 and Function1 and renaming k to invoke. Keeping the local interfaces and adding adapters would only add wrapping. The override body, including the kind check and its message, stays the same.

This is not a one-file change. CategoryComposables.CategoryContent has to accept Function1 so that the constructor and the replay call still line up. The sibling lambdas PracticeActionLambda and SearchFieldLambda, and the Function0 sites such as CategoryCard's onClick, need the same treatment. Whoever passes Function2 restart blocks to the composer probably needs a look too. A test should check that invoke with kind 1 recomposes CategoryContent with the stored arguments and that other kinds still throw.